The spike (flash-sale) list compares its phase against a bare number: status 1 shows the buy button and status 2 means "not started yet". These magic numbers are unreadable and easy to get wrong. The states should have names that the adapter and fragment share.

In SpikeAdapter the buy button is shown only when spikeStatus == 1, and it is hidden for every other value. SpikeFragment sets that property to 2 before start_time and to 1 after it. Nothing ties the two files together except the readers' memory, and the comment "状态为1时显示购买按钮" documents a number, not a meaning. I'll refer to the states through a SpikeStatus definition in the yijiang api data bean package. The adapter checks SpikeStatus.IsSpiking, and the fragment assigns IsSpiking or ReadySpiking. It is probably better to have one shared type than private constants in each class, so both sides can't drift apart.

The adapter property and the fragment field must take the new type. If SpikeStatus stays Int-backed, those types may not need to change. Either way, any other caller that sets spikeStatus needs checking. Behaviour must not change. A test should pin down that the buy button is visible only for the in-progress state and gone for the ready state. The sold-out branch (item.left == 0) is not affected.